The request callbacks for the broadcast page, such as NewBroadCastPage$40 for the edit-event reply, refer to the callback interface as RequestManager$OnRequestFinishCallback. Java source doesn't resolve the nested interface by that binary name, so these classes don't compile. They should refer to it in the normal nested form so the page builds again.

Each of these callback classes imports com.privono.android.apihandling.RequestManager$OnRequestFinishCallback and implements it under the same dollar-sign name. OnRequestFinishCallback is probably a nested interface of RequestManager. Source code has to reach a nested member through the dot form, RequestManager.OnRequestFinishCallback, so the import and the implements clause fail to resolve. The fix is only to rewrite those two references. I'm not renaming the classes themselves. Names like NewBroadCastPage$40 are odd, but they are legal identifiers, and other code probably instantiates them by those names, so renaming would spread further than the build problem needs.

The same mistake shows up in many sibling callbacks ($35, $36, $37, $39, $49, $50, $51, $59, $83, $86, $87, $89), and there are likely more. I need to search the whole project for "RequestManager$" and fix every reference. Callback behavior stays the same. The check is that the broadcast package compiles and that these classes are accepted wherever RequestManager expects an OnRequestFinishCallback.